The event handlers in OfferActivity and other screens are marked with an opaque annotation, `com.squareup.a.i`, so it is hard to tell that they are Otto bus subscribers. They should use Otto's named `@Subscribe` annotation everywhere, so the code is readable and handlers are easy to find.

OfferActivity marks `onFavoriteEvent` and `retryRequestOcb` with `@i`, imported from `com.squareup.a.i`. The same pattern appears across many handlers, such as ProtegeFragment, SignInFragment, MainFragmentActivity and the product tab fragments. Nothing at the call site says these are bus handlers, and a search for subscribers finds nothing useful. I will use `com.squareup.otto.Subscribe`, the documented annotation. I'm not adding a project-level alias because that would only hide the meaning again.

The risk is that the bus finds handlers by this annotation. If the annotation on a method is not the one the bus scans for, the handler is silently never called. So I need to check that the Otto on the classpath exposes `com.squareup.otto.Subscribe` and that BusUtil wraps that same bus. Every file that uses `@i` has to switch in the same change. Text that names the annotation also needs updating, such as the comment in ProductReviewsFragment's onCreate that mentions `@i` methods. A test should register OfferActivity, post a `FavoritesManager$FavoriteEvent` and a `CartFragment$RetryRequestOcbEvent`, and check that each handler runs. For the retry event, that means `mActionRetryEnum.execute` is called.